In the reminder screen, the custom-event and birthday cases render the alarm time and date with two copies of the same display code. They differ only in which timestamp they read. This duplication invites drift: a change to how the time or date is formatted could land in one case and not the other. The two cases should share one display path, with no change in what users see.

In `ReminderActivity`, the `when (eventType)` block has one branch for `Constants.EVENT_TYPE.CUSTOM` and another for `Constants.EVENT_TYPE.BIRD_DAY`. Each builds a `Calendar`, sets its `timeInMillis`, and then fills `tv_alarm_view_time` using `AppUtils.convertTime` and `tv_alarm_view_day` using `DateFormat.getDateInstance()`. The only difference is the source of the millis. CUSTOM reads `allNoteElement.noteReminder?.time!!`. BIRD_DAY reads `allNoteElement.noteTime!!.startTime` and ignores endTime. I plan to merge the two into one branch that matches both constants and picks the millis with a conditional on `eventType`. I'll also fold the two explanatory comments into one above that branch.

I could pull the formatting into a small helper that takes a millis value. For two call sites that sit next to each other, though, a shared branch is lighter and keeps the logic in one place. Each type must keep exactly its current source expression, including its non-null assertion. That way the results and the failure behaviour stay the same as today for a missing reminder time or a missing `noteTime`. A test should check that a CUSTOM note still shows its reminder time and date. It should also check that a BIRD_DAY note still shows the time and date from `startTime`.